Several UI classes pass bare numbers to Android APIs for layout sizes, units, gravity, orientation, visibility and window flags, such as -1 for full width and 1 for dip. A comment is then needed to say what each number means. The separator in GenericPopout has the same problem. These calls should use the framework's named values so the code reads correctly without those comments.

In GenericPopout the separator is a ConstraintLayout. Its layout params are built as ConstraintLayout.LayoutParams(-1, height), and the height comes from TypedValue.applyDimension(1, 1.0f, ...). The comment above it explains that 1 means dip and -1 means MATCH_PARENT. Behaviour is correct: the separator is 1dp high and full width. The numbers just hide that. I'll use ConstraintLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP, which have the same values, so nothing changes at runtime. I could leave the numbers and trust the comment, but the comment can drift from the code, and the constants explain themselves.

The same sweep covers other files. In CrsSearchDialog, orientation becomes Configuration.ORIENTATION_LANDSCAPE, visibility uses View.INVISIBLE and View.VISIBLE, and the window flag uses FLAG_NOT_FOCUSABLE. The other files get the matching Gravity.END and ViewGroup.LayoutParams fixes. Some of these need new imports. The later clearFlags(8) call in CrsSearchDialog still needs a look. The comment here still calls out unit 1 and -1, so its wording should probably be adjusted to match. No test result changes, because the values stay the same; a check could only confirm the separator is still 1dp high and full width.